On the remote controller screen, pressing Back before the remotes have finished loading should leave the screen right away. The splash screen has a related problem: if it is left with Back during the ad wait, main and the splash ad should not come up afterwards. Both screens should respect an early Back, and tests should cover both cases.

The remote controller test builds RemoteControllerActivity with an intent carrying remote_id, drand_name, device_type and remote_type. Today it only covers the full setup path, where it waits until the tabs reach two. Nothing checks what happens if the user presses Back while the remotes are still loading. The activity's back handling probably waits on, or is intercepted by, the loading state, so an early press may not finish the screen. That code lives in another file and I still need to look at it and adjust it there. On the splash side, the delayed runnable posted on the main handler survives onDestroy, so main and the ad still open after the user has left. The fix keeps a reference to that runnable and removes it in onDestroy.

In this test I want a separate controller that is only taken through create(), so loading cannot have finished. I call onBackPressed on it, assert isFinishing, then destroy it so it does not interfere with the fully set-up activity that follows. That needs the ActivityController import and assertTrue. Using only create() is deliberate, because setup() would run the lifecycle further and might let loading complete.